When the sign-in page redirects to the seesaablog://callback/login URL, the WebView is not told that the app already handled it, so it still tries to load the custom scheme. The access token in the URL's fragment also ends up in the debug log. The test helper that feeds redirects to the sign-in page should report whether the client took the URL, so tests can check this.

The test helper `Host.callback` finds the login WebView, passes the URL to the client's `shouldOverrideUrlLoading`, idles the main looper and discards the return value. `LoginActivity`'s client now returns true after `dispatchLogin` for the callback scheme, and logs only the part before `#`. Tests cannot tell whether the client claimed the URL unless the helper passes that boolean on. So I capture `handled` before idling and return it once the looper is idle, so the login side effects have already run. I keep the existing call shape rather than adding a second helper, so callers that ignore the result still compile.

A test should confirm that a `seesaablog://callback/login#...` URL returns true. It should also check that an ordinary http URL is left to the WebView, which is probably false through the super implementation. Any other callers of `callback` probably need a look, but they will keep working unchanged.